The depremiation form's employee picker treats its entries as raw server members and reaches into their roleName directly. The form should work with employees in its own terms, labelling each choice "name · position", so the form no longer depends on how the server names that field.

Right now ScreenContent2 walks the EmployeeList's employees as DepMember. For each one it pairs employee.id with a label built by Strings.concat from the name, a middle dot, and roleName, collecting these into a list presized by collectionSizeOrDefault with a fallback of 10. That couples the form to DepMember, the serialized shape the server sends. I want the loop to iterate Employee and read position. Employee sits between StaffMember and DepMember, and its position is just roleName copied in the constructor, so every label keeps exactly the same text.

I'm inserting the type into the hierarchy instead of only renaming the field on DepMember. That way DepMember stays what ShiftEditor reads as a StaffMember and what DepMemberSerializer produces. DepMember's constructor now delegates to Employee, and Employee applies the mask & 7. The cast to Iterable<Employee> still holds because every element is a DepMember. I should still check whether other code reads these lists as DepMember. A test should pin down that a member's label stays "name · roleName" and that the id still pairs with it.